The export screen, the export service and the safe-mode dashboard still call the AndroidX Compose and lifecycle APIs directly: setting Compose content, creating a mutable long state, building creation extras with a view-model argument key, and extending ComponentActivity. The rest of the project reaches these features through its own in-project helpers, so these classes are out of step with it. They should use the same helpers, and nothing visible should change. The export screen must still show its content, record when exporting starts and keep the screen on. The view model must still receive its argument.

Today VideoExporterActivity builds its UI with setContent and composableLambdaInstance(-1239633371, true, ffc(this, shotPath, 1)). It keeps exportStartTime as a MutableLongState made by mutableLongStateOf(0L) and writes longValue when an export is requested after GL is destroyed. It gets its ExportViewModel from ExportViewModel.holder with a MutableCreationExtras that carries shotPath under VIEW_MODEL_ARG_KEY. VideoExportService builds the same kind of extras, with exportId as the argument. SafeModeDashboardActivity extends ComponentActivity and passes ComposableSingletons.themedCrashGuideContent to setContent. These are the direct AndroidX touchpoints I need to move onto the project's own layer.

Each call maps onto an existing in-project equivalent. The long state becomes a ti8 created through y55.t(0L), and the write becomes ti8.i(...). The creation extras become lt7(0), filled through b(j28.e, value). Setting content goes through ry1.a(this, ...), with the lambda wrapped in vz1. vz1 takes its arguments in a different order: key first, then the lambda, then the tracked flag. I keep the key -1239633371 and true exactly as they are, so the composition group identity does not change. The safe-mode activity moves to hf1 as its base and uses if1.a with ii1.b. What these helper names stand for is unclear from their names alone. I am relying on them matching the APIs they replace, and that is worth a quick check at each definition. I prefer these helpers over a new set of wrappers of my own because the rest of the project already calls them.

The main risk is the view-model argument key. The activity and the service both go through getOrCreate. Whatever ExportViewModel's factory reads has to be the same key that j28.e refers to, otherwise the shot path or export id comes through as missing. So I change both call sites together, and the factory side probably needs a look as well. The lt7(0) constructor argument should also be checked to confirm it means an empty starting map. Everything else in onCreate stays as it is: the TIRAMISU branch, quotaExport defaulting to -1, the keep-screen-on flag, and the recreation handling.

A test should confirm three things. The activity produces a view model whose argument is the shot path. The service's exporter receives the export id. exportStartTime goes from 0 to the current time only when both isExportRequested and isGlDestroyed are true. A launch smoke test for both activities would also confirm that content is still set.